The notification list always asks the server for the first page, no matter how far the user has scrolled. Load-more therefore appends the same first-page items again instead of fetching new ones. Each load should request the page the list is currently on.

Right now getData sends the string field pageNo, which is set to "1" and probably never changes, to getInformList. The int field page is what refresh and load-more actually move. In onNext, page decides whether a response replaces the list or is appended to it. So a load-more keeps page above 1 for the append step, but the request still carries pageNo, and the server returns page one again. The duplicates come from that mismatch.

I could keep pageNo and bump it in step with page. That means two counters for one value, and they can drift apart again. It is simpler to send String.valueOf(page) and let one field do both jobs. pageNo is then probably unused here and can be dropped later. The field comment needs rewording so it no longer describes pageNo as the value sent. The same mistake exists in the manage screen and in the invoice and commodity lists, so those calls change the same way. A test should check that after a load-more the request carries pageNo "2", and that a refresh sends "1" again.